The view holder constructors in our RecyclerView adapters, including the drawer blog list, cast every findViewById result to its view type. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In BlogViewHolder, the constructor looks up an ImageView and three TextViews and casts each result explicitly, for example (TextView) itemView.findViewById(R.id.blog_txt_like). The casts are probably left over from before findViewById became generic, when it returned a plain View. Now its return type is inferred from the field it is assigned to, so each cast is dead weight. The same pattern appears in the other adapter view holders, such as AdapterBlog, AdapterDocReview and AdapterDoctorList. I'll strip the casts in all of them together so the code base reads consistently, and leave the ids and field assignments exactly as they are.

I'm not touching the field declarations. The declared type of each field now decides the inferred type, so that declaration has to match the real widget in the layout. Where a holder uses a custom type like CircleImageView, the field type matters. It is worth checking that every such field is declared with that type, because the build will not catch a mismatch. If a layout has a mismatched widget, the ClassCastException still happens at runtime, just as it did with the explicit cast. A successful build, plus scrolling each list to bind its items, is enough to confirm nothing changed.